Spell explosion effects that aren't attached to another moving object stay fixed where they spawn. They should also be able to drift at a speed of their own, so free-floating explosions move with the scene instead of sitting still while everything around them scrolls.

Right now the update step in SpellExplosionEffect moves the effect only when movement_ref is set, adding that reference's velocity scaled by delta. With no reference it never moves, even though the class extends Scrollable and has its own velocity. The fix is to fall back to the effect's own velocity when there is no reference. I keep the reference's velocity taking priority, and I use cpy() before scl() as the existing branch does, so the stored velocity isn't mutated every frame. A zero velocity still gives a stationary effect, so current behaviour without a reference is kept as long as callers leave velocity at zero.

Other code needs to set a velocity on effects created without a reference. I need to check how velocity is set up in the constructor or reset paths. The class comment gets updated too. A test should check that a visible effect with no reference moves by velocity times delta, that one with a reference follows the reference instead, and that its own velocity stays unchanged between frames.